The challenge tracker in BpTracker writes its animation and tooltip keys as raw hex literals, even though a comment already describes them in terms of the tracker's base key K. This makes the row, tooltip and collapsed-tab keys hard to check against the header keys, and they would drift if the base ever moved. The keys should be expressed relative to the tracker's base so the scheme is readable. The tracker's behaviour must not change.

In BpTracker, the row hover animation and the row tooltip build their keys from the literal 0x40700000000L ORed with index + 16 and index + 32. The collapsed tab uses 0x40700000003L for both its animation and its tooltip. The nearby comment already reasons in terms of K: K has zero low bits, so K | n equals K + n, rows start at 16, tooltips at 32, and both stay clear of the header keys K+1 to K+3. The code does not follow its own explanation, and a reader has to match the hex by eye to confirm the collapsed tab really is K+3. I'm rewriting these as K | (index + 16), K | (index + 32) and K + 3. This assumes K is 0x40700000000L. I need to check that before relying on it, and if it isn't, the literals stay until K is settled.

I'm using K rather than a new set of per-slot constants because the comment already defines the layout, and naming each offset would add nothing. The rewrite keeps the existing limit: rows and tooltips stay distinct only while there are fewer than 16 lines. BattlePassScreen is getting the same cleanup for its scroll areas, where KEY_MISC replaces the raw literals. A test should confirm that the key values for a row index and for the collapsed tab are unchanged, so hover fades and tooltips keep their identity.